Several dialogs in the login flow misbehave. During automatic network adaptation the "please wait" notice acts as an ordinary message. When adaptation gives up, the follow-up notice can be left under a dialog that still swallows every key. On the activation screen the "activation code cannot be empty" message is never drawn, so the player cannot see or answer it. Submitting a code opens a wait that nothing ever closes. The resource-version check and the challenge-server transfer confirm are captured by the modal dialog handling instead of their own steps.

The sound option does the opposite of what it says. The registration screen's help text has no panel to appear in.

The login, activation, registration and transfer flows should all respond to keys, and each should show what it claims to show.

I start with the auto-adapt path in `LoginScreen`. When `DataReader.getConnectionMode()` is 0, it puts up the "please wait, adapting network" text with `DialogManager.showMessage`, makes it unclosable and sets `connectRetries` to 0. The notice is really a wait, so I open it as one with `showWaiting`. That choice creates an obligation. The auto-adapt branch advances `connectRetries` while it is 0 or more, and when `++connectRetries` reaches 5 it loads the config and may call `showMessage` with the "config failed, using direct connection" text. If the waiting flag is still set at that point, the new message sits under a dialog that keeps eating keys. That is the same hazard the reply handler in `AccountStore` now guards against. So I clear the waiting state first, at the top of that `>= 5` branch. I still need to check that the success path of adaptation also ends the wait somewhere.

Next is the activation screen, which runs in the drawing branch just before `state == 9`. It draws the focus frame with `drawPanel` and never calls `DialogManager.draw()`. `submitActivationCode` shows "激活码不能为空!" as a type-0 message. That dialog is live and `DialogManager.update` takes its keys, but it is never painted, so the player is stuck answering something invisible. Drawing the dialog at the end of that branch fixes it. The non-empty case has the opposite problem. It shows "正在为您激活" as type 1, which is probably the waiting kind. As far as I can tell, nothing replies to a stored code in a way that could close that wait. A plain type-0 message is the honest choice, because the player can dismiss it.

Two flows poll their own dialogs rather than relying on the modal one. The resource-version check shows a type-1 "checking resource version" message, and `drawConfirmPanel` paints it while the step polls `countryTime`. The transfer flow shows a type-2 confirm and then moves to `transferStep` 3, which polls and draws that confirm itself. Left visible, each dialog would probably be taken by a generic "dialog open" branch earlier in the update, which would consume the result before the step sees it. Hiding each dialog right after creating it keeps its content for the step's own polling. I prefer this over reordering the update branches, which would affect every other screen.

The sound setting is inverted. On saving, if the stored `DeviceInfo.getSetting(2)` differs from `optionIndex[2]`, the code enables sound when the index is 1. The option list probably has "on" at index 0, so the test must be against 0. The surrounding comparison with the stored setting stays as it is.

On the registration screen, `optionText` is set to the account and password rules, but there is no scroll panel under `infoPanelKey` for it to appear in. I create one centred in the panel, `buttonWidth` wide and four font heights tall, placed below the "regeditreturn" focus entry plus `footerHeight` and `rowSpacing`. It goes just after `inputFocus` is reset, so it exists before any draw reads it.

Other files need matching fixes to finish the picture. The login reply handler and the inbox handler must both clear the waiting and visible flags, and the test setup should reset waiting between cases. Tests should pin down the following:
- After the fifth failed adaptation retry, a confirm key reaches and closes the config-failure message.
- An empty activation code draws a message that the OK key dismisses, and a non-empty code leaves a dismissable message rather than a wait.
- Choosing sound index 0 enables sound.
- The transfer confirm survives into step 3 and reacts to its answer there.